The woven activities build their onCreate join points through a JoinPointFactory in the unnamed package. That class sits beside the real AspectJ runtime, and its makeStaticPart/makeMethodSignature/makeJoinPoint calls do the same job as the runtime's own factory under different names. The woven classes should produce their static and dynamic join points through org.aspectj.runtime.reflect.Factory, as AspectJ-woven code normally does. Then the join points come from one place and the activities stop depending on the custom class.

In this activity, a static initializer step (initJoinPoints) builds ajc$tjp_0. It creates an unnamed.JoinPointFactory bound to "Tgvwru20Activity.java" and the class, then calls makeStaticPart("method-execution", makeMethodSignature("4", "onCreate", …, "void"), 16). Later, onCreate calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and packs the activity, the bundle and the join point into the closure state for AspectDispatcher. The factory is a local copy whose methods mirror AspectJ's under different names.

I am switching each use to the matching method on org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes makeJP. I keep every argument the same: the kind string, the modifier "4", the declaring type, the parameter type and name, the empty exceptions string, the "void" return type and the line number 16. I also keep the dispatcher call and the order of the closure state. I am not reshaping the activity into the ajc$preClinit form that some siblings use. The change is only about which factory is used, so I replace the fully qualified names in initJoinPoints in place. I keep the unnamed.AspectDispatcher import, since only the factory moves.

The same swap is needed in the other woven activities. Their line numbers differ (Sevnqf5Activity passes 15), and I must not copy them across. Once nothing imports unnamed.JoinPointFactory, it can probably be removed, but I need to check for remaining callers first. A test should confirm that an around advice on onCreate still receives a JoinPoint whose this, target and single argument are the activity and the bundle, and whose static part reports method-execution of onCreate(Bundle) at line 16.